Tapping a word in a chat line no longer works. The chat lines now carry their words as chat tokens, but the tap handler still expects the older word-token type and reads its word and target flag. A tap therefore fails before it can speak the word, change its recall level or select it. The conversation screen also hands the handler a plain coroutine scope. Tapping should work again with the current tokens and behave exactly as before: a short vibration, then speech, then a level change for highlighted words and selection or queueing for the other words.

Kind 0 of ModeAction is the handler for a tapped word in chat line `index`. On every tap it first vibrates and speaks the word in the learning language, `label`, before it touches any state. It then branches on the token's flag. A highlighted word has its recall level cycled in `stateMap`: ordinal 0 moves to fuzzy, 1 to forget and 2 back to know, and a missing entry counts as know. The line's slot in `slots` gets a WordKey for the word, and `ChatFlowKt.requestIfAbsent` asks for its lookup, with `pending` as the native language. Any other word goes through the queue check first. A queued word is dequeued and its slot set to EmptyMarker. A word that already fills the slot is queued, its WordKey is kept and it is looked up. Anything else simply takes the slot and is looked up.

The failure sits at the very start. The handler casts the tapped object to WordToken and reads `getWord()` and `isTarget`. The lines are now built from ChatToken, which exposes `getText()` and `highlighted`, so the cast fails on the first tap. ToggleAndNotify already reads ChatToken through `getText()` plus `suffix` to rebuild a line for speech. This handler should read the same type the same way, so the word it speaks and stores matches the text the line shows.

I could try to keep WordToken alive by converting tokens before they reach the handler. But nothing still produces WordToken, and a converter would be a second word model to keep in step. I will switch the cast to ChatToken and replace every `getWord()` with `getText()` and `isTarget` with `highlighted`. Every branch and the order of the checks stay exactly as they are. This matters because the queue check must still come before the same-word check: a queued word that also fills its slot is dequeued and cleared, not queued a second time.

The kind-0 constructor also has to take what callers actually hold. runConversation and the rest of the conversation code work with a kotlinx CoroutineScope, while the field is `fc.y_2`. I will take the parameter as CoroutineScope and cast it into the field once, so no caller has to know the field's type. That cast assumes every scope passed in is really an `fc.y_2`. I want to check the call sites for that, since a mismatch would fail at construction rather than on a tap. I also want the kind-0 constructor to document what each argument holds, because names like `store`, `listener` and `pending` say little on their own.

Edge cases stay as they are. An ordinal outside 0 to 2 hits the default branch, which returns null before anything is written. Vibration and speech still run on every tap, even when the tap only dequeues a word. Since `ChatFlowKt.requestIfAbsent` only requests a word that is absent, tapping the same word again should not send a second lookup.

A test should tap a highlighted word with no level entry and expect fuzzy, then forget, then know, with the slot holding a WordKey and a lookup requested each time. For a plain word, the first tap should fill the slot, a second tap should queue it, and a third should dequeue it and leave EmptyMarker. The spoken text and the stored keys should equal the token's `getText()`, with no suffix attached.